The home screen view model has drifted out of step with the APIs it depends on and no longer builds. The analytics event, settings service, profile preferences, date helper and passenger repository have all changed shape. Its voucher state is exposed as an untyped value, so the fragment has to guess what it receives. The voucher and return-journey checks, the geofence fallback and the related state are also private, so none of it can be tested directly. I want the view model to build against the current APIs and publish a properly typed voucher result, with these paths reachable from tests in the same module.

Today the view model reports the current-location detection as a `ContentViewEvent` built with `detailsLocation` and `contexts`. It reads the last-minute parent coordinates as properties on `settingsService` and gets the home city from `profilePrefService.getUserProfile()`. It calls `daysDiff` as an extension on `today`, imported from `DateHelper`. The lean-search save calls a free `toPassengersDto(...)` and hands `passengers.toProps()` straight to `savePassengerConfig`. Those signatures have moved. The event now takes `label` and `includedContexts`, and the sibling view models and the fragment are moving to `label`, `property` and `eventSpecificContexts` as well. Settings expose getter functions, the profile is a `userProfile` property, and `daysDiff` is reached through `DateHelper` itself. So the fix is mostly mechanical: rename the event arguments, call `getLastMinuteParentLocationLatitude()` and `getLastMinuteParentLocationLongitude()`, and use `DateHelper.daysDiff(today, dateTime)`. The event keeps its category, action and the "current-location-detection" text.

The passenger path needs more care. `getSavedPassengers()` is now nullable and converts through an extension, and `toProps()` yields nullable entries while `savePassengerConfig` wants an array. I'll write `getSavedPassengers()!!.toPassengersDto().passengers.first()` and pass `toProps().filterNotNull().toTypedArray()`. The `!!` is an edge case worth naming: if nothing is saved, this throws, exactly as `.first()` on an empty list already does. Filtering nulls also means a partially empty props array no longer reaches the repository. We still keep only the first passenger.

The voucher LiveData is `MutableLiveData<Any>`, and that is what pushes guesswork into `HomeFragment`. The fragment reads `voucherDto` off the result, and the voucher flow starts from a booking transaction. So I'll type it as `Pair<BookingTransaction, VoucherDto>` and make `voucher()` return the same type. `shouldShowLeanSearchBar` takes `(Any) -> Any`, which is equally loose, so it becomes `(Boolean) -> Unit` to match how the callback is used.

For testability, I don't want the coroutine bodies inline, where they post `showVoucherComponentCase(it)` and `showHomeReturnSheetUseCase(tickets, ticket)` directly. Instead, each launch will call `checkForVoucherTickets(it)` and `checkReturnJourneyModalTickets(tickets, ticket)`. Those helpers probably live alongside the view model as module-level functions. To let them reach the use cases, the repository, `_voucher`, `showReturnBottomSheet` and `compositeDisposable`, I'll widen those members to `internal` rather than public. The same goes for `fallbackToLocalGeoFence` and `registerLastMinuteStationsGeoFences`, so tests can drive them without going through location callbacks. I'll keep the one-way filtering and the non-empty guard in the view model, and keep the launches on `Dispatchers.IO` with the existing exception handler.

Other places need a look. Whatever consumes `voucher()` must accept the pair. Callers of `shouldShowLeanSearchBar` must pass a Boolean-to-Unit lambda. The fragment's own events and the lean-search session flag, now a property, are being updated in step. Any other builder of `ContentViewEvent` probably needs the same renames.

Tests should cover several things. The voucher LiveData should carry the typed pair. The return sheet should post only when the one-way subset is non-empty. The geofence fallback should treat a non-positive stored coordinate as no parent location. The upcoming-booking check should stay within `UPCOMING_BOOKING_MAX_DAYS` and reject cancelled bookings, with past dates still passing. The lean-search save should store a single passenger with nulls filtered from its props. Finally, the current-location event should go out with its label and the current-location context.